Several one-argument callbacks, such as the LazyRow content builder that fills a row with one item per string, use a project-local interface with an unclearly named method `l`. Because of that, they can't be handed to code that expects Kotlin's standard one-argument function type. They should work as ordinary Kotlin one-argument functions throughout.

Right now ExtensionListBuilder implements Z2.c_2 and does its work in `l(Object)`. That method casts its argument to a LazyListScope, checks it is non-null with the "$this$LazyRow" message, and adds one item per string in `items`. Compose's LazyRow content and similar APIs expect a kotlin.jvm.functions.Function1. A custom single-method interface does not satisfy that. Nothing is gained by wrapping every instance in an adapter at each call site. The cleaner fix is to implement Function1 directly and rename `l` to `invoke`, keeping the body unchanged.

This can't be done in this one file alone. Every other implementer of Z2.c_2 needs the same switch, including the dropdown lambdas, the file-row action, the callbacks and the scroll indicator. Fields and constructor parameters typed Z2.c_2 become Function1, and callers of `.l(...)` become `.invoke(...)`. Anything else still referencing Z2.c_2 or calling `l` needs a search. A test should check that invoking the builder on a LazyListScope still adds exactly one item per string.